After LiveNotes.disableAll, the ring cursor stays where it was, so a refill starts partway through the slot array. The whole ring should take notes again from the start after a reset, so the next fill behaves predictably and reuses every freed slot.

LiveNotes holds a fixed array of LiveNotesManager.MAX_NOTES_IN_SONG reusable slots. A cursor walks that array as a ring to find the next disabled slot. disableAll clears the enabled flag on every slot but leaves the cursor wherever the last enable left it. So a refill after a reset begins mid-array, not at slot 0. Every slot is free at that point, so the search probably still finds room. Even so, the order in which slots are handed out then depends on the previous fill, and the return value of enable ("still enable place") may depend on where the cursor sits. A test that enables a few notes, calls disableAll, and then expects MAX_NOTES_IN_SONG successful enables is what should pin this down.

The fix is to set cursor back to 0 at the end of disableAll, right after the loop that frees the slots. I could make enable always scan from slot 0 instead, but that would give up the ring behaviour the class is built around. Resetting only on disableAll keeps the usual cursor advance and makes every refill deterministic. I'll also update the header comment so it says that disableAll puts the cursor back at the start. The test should enable three notes, call disableAll, then assert that every one of the MAX_NOTES_IN_SONG following enable calls returns true.